OptionsPanel only offers setSelected and rebuild, but GameScreen calls it through setEnabled and refreshKnobs, so those callers don't line up with the panel. Both sets of names should work and behave the same, so that neither existing nor GameScreen-style callers break.

Today setSelected(boolean) stores the enabled flag. When enabling, it clears selectedIndex to -1 and calls rebuild. It then checks whether the game state's saveData is ready. rebuild walks the three rows, shows only the group whose row matches selectedIndex, and picks a frame of 1 or 3. The behaviour is fine; the trouble is that GameScreen expects setEnabled and refreshKnobs. The sibling classes in this pass take the same approach: HudController, ToggleController, MenuPanel and others gain alias methods rather than having every caller renamed.

So I make setEnabled the real entry point and refreshKnobs the real row loop. setSelected forwards to setEnabled and rebuild forwards to refreshKnobs, so old callers keep working. This is cheaper and less risky than hunting down every call site. The saveData check must still run on both enable and disable. A test should check that setSelected and setEnabled leave the same state. It should also check that after enabling, with selectedIndex at -1, no row group is visible and every knob uses frame 3.